In the energy data list, a row with fewer than five values can still show values from a different entry, because rows get reused while scrolling. Each row should show only its own values, and the unused parameter fields should be blank or hidden, so the readings are not misleading.

In convert, EnergyDataV3Adapter sets tvTime and then loops over item.getValues(). The switch on the index fills tvParam1 through tvParam5 and makes each one visible. Nothing ever hides them again. When the adapter reuses a holder that last showed five values for an item that has fewer, the views past values.size() keep their old text and stay visible. Another approach would be an else branch or a second loop that hides the views from values.size() up to five. Simpler still is to set all five to GONE before the loop and let the existing loop turn visible the ones it fills. That is one reset step, and the switch needs no change.

Edge cases: an empty values list now hides all five views. A list longer than five still fills only five, assuming the switch has no cases past the fifth index. The comment above the loop also has to change, since it describes the old never-hidden behaviour. A test should bind a five-value item and then a two-value item to the same holder. It should check that tvParam3 to tvParam5 are GONE and that the first two show the new values.